When a news load for a source profile fails, or is cancelled and replaced by another load, the list shows stale or duplicate items. The earlier page's news gets appended again, or a cancelled load's results leak into its replacement. Each load should append only what it fetched itself.

Today loadingNewsTask's onPostExecute always calls putNewsListWithAds(loadedNews), even after an error, and loadedNews is not a field of the task. It probably lives on the activity, so it is shared across loads. After a failed fetch it still holds the previous page, and that page is appended a second time. A cancelled task that is still fetching can also write into that same list, and the task that replaced it then hands those results on. I want the list to belong to the task itself, declared as an ArrayList<News> field that starts empty. A failed load then appends nothing, and each load keeps its own page.

I still need to check that doInBackground fills this field rather than an activity-level list. Any other code that reads the activity's loadedNews also needs a look before that field is dropped or left unused. A test should pin down two things: an error after a successful page leaves the list count unchanged, and a cancelled load's results never reach the next load's append.